The rope classes now live in the app.rope package, and the game screen's separate actor fields are folded into a single mainCharacter reference. OldManActor still imports the old rope package and reads gameScreen.player, so it no longer compiles. It needs to follow the new layout.

OldManActor imports AnimatedActor from the bare rope package. In its walk setup it computes xOffset from gameScreen.player's X position, minus its own X, minus 250 scaled units, and clamps negatives to 0. The package move breaks the import. Merging the screen's player, manActor and ropeActor fields into mainCharacter breaks the field read. The other actors, WalkingBoyActor, BoyRopeActor and RopeSwingBoy, are being updated the same way.

The fix is mechanical. I point the import at app.rope.AnimatedActor and read mainCharacter.getX() instead of player.getX(). I keep the 250f scale offset and the clamp at zero as they are. I'm not adding a compatibility alias for player, because the other classes are dropping their old field names too. A test should check that xOffset still equals the main character's X minus the actor's X minus 250 times the scale, floored at 0. For example, at scale 1, a character at 1000 and an actor at 200 give 550. I still need to confirm that mainCharacter is the actor the old man should walk toward.